Screens that use the paging list adapter cannot find out when rows arrive. Because pages load lazily as the user scrolls, a screen cannot keep a row count or summary up to date. Callers want to be told, on each arriving page, how many rows are loaded so far and which rows they are.

LMBPagingListAdapter builds on the unlimited paging adapter with a page size of 30. It fetches pages by model class, orderBy and where, and hides waitingLayout once a page comes back. Nothing tells the owning screen that rows were added, so anything derived from the loaded rows, such as a count shown in the header, goes stale as more pages come in. I'll add an optional callback with a setter and override onPageLoaded. The override calls super first, so items already includes the new page, and then reports items.size() and items. An override hook fits better than putting the notification inside the page fetch, which runs before the rows are appended.

The listener may be null, so the call is guarded. The callback receives the live items list, not a copy, so callers probably should not modify it. The count is the rows read so far, not the total in the table. A test should check that the callback fires after every page with the cumulative size, and that nothing fails when no listener is set.